The skin list loading code uses one-letter local names, such as `s` for the skin list passed in from the caller. Inside lambdas that also use `it` and `skin`, the short name makes it hard to tell which list holds the seeded hot values and which holds freshly fetched skins. Rename such locals to descriptive names so the seeding logic reads clearly, with no change in behaviour.

In the view model's page-1 handling for both the hot and new branches, `this.skins` is copied into a local `s`. The code then iterates the freshly fetched local `skins` and looks up matching ids in `s`. The local `skins` shadows the property `skins`, so the only thing separating "passed-in seed list" from "fetched page" is a single letter. I'll rename `s` to `seedSkins` in both branches. That says what the list is for: it seeds hot values, and its last entry's `hotValue` starts the decreasing sequence. I'm keeping the local capture rather than reading `this.skins` directly, because the smart cast after `isNullOrEmpty()` depends on a stable local.

This is purely a rename. The null/empty check, the lookup by id, the fallback to `decreaseHotValue()` or `randomHotValue()`, and the sorting on the seeded path all stay exactly as they are. The same cleanup fits elsewhere: `p1`/`p2` in the hot-value comparator become `left`/`right`, and the JSON object `o` in the skin fetch becomes `json`. No test needs new assertions. Any existing checks on hot-value assignment and ordering should still pass unchanged.